Tutors need to open their study-material screens: a batch's resources and homework, the free study material, folder contents, the timetable and new-folder creation. These screens rely on injected dependencies such as the data manager. Without injection they crash or fail to load, so each one needs its dependencies supplied when it opens.

Right now AppComponent declares member-injection methods for a long list of screens, ending with GoLiveActivity and ZoomWebViewActivity. It has none for TimetableFragment, HomeworkFragment, ResourcesFragment, the multilevel folder details activity or NewFolderActivity. Dagger fills @Inject fields of types it does not construct itself, such as activities and fragments, only when the component has a members-injection method for that type. These classes hold lateinit fields such as dataManager, and the folder activity uses it in isOwnerAccess. Without an inject method those fields stay unset and the screen fails the moment it reads them. I'm adding one inject method per type in a marked region. That matches the explicit style the rest of the component already uses, rather than bringing in a different injection mechanism. I'm using fully qualified names, which keeps the import block untouched.

It still needs a look whether mActivityComponent, which these activities call inject(this) on, resolves to this component or to another one that needs matching entries. I also need to check that BatchDetailsActivity and FreeResourcesActivity are covered, since they call inject(this) too. The fragments must actually call inject themselves, probably in onAttach or onCreate. A test should confirm that the Dagger graph compiles and that each screen opens with its injected fields set and no crash.